When a downloaded movie is cast, the app's local server must also answer a plain request with no byte range. It should return the complete file unchanged, with a 200 status and the right content type. Cast receivers often start this way, and only ranged requests are checked today.

In SubWebServerService, the movie handler sends a request to serveRange only when the range value is present and is not "bytes=0-". Every other request, including one with no range at all, goes to serveFile. The cast test in DownloadsActivityTest only covers a ranged request for 100 bytes from offset 1000. Nothing confirms that a plain GET works. I am not confident serveFile gives a straightforward full response; that helper still needs a look. Rather than rely on it, I will build the response directly with newFixedLengthResponse. It uses Status.OK, the mime type already worked out, a FileInputStream on movieUrl, and the file's length, so the receiver gets an exact Content-Length. The IOException handling around it stays as it is.

The test gets a new name. After the ranged check, it opens a second connection to /movie on App.localPort with no Range header. It asserts a 200 status and "video/mp4" as the content type, and that the body matches the file's bytes exactly. The "bytes=0-" case takes the same branch but is not tested here. The service is still destroyed in the finally block.